The check for ".." segments in a driver's soft-sensor executable path only splits on forward slashes. A path like "bin\..\x" is not flagged. It should be flagged, so that Windows-style paths that step up a directory are detected the same way forward-slash paths are.

The method parses the drivers from the file and returns true if any driver's soft-sensor executable path has a segment exactly equal to "..". It gets the segments by splitting getExecutable() on "/" alone, so "bin\..\x" comes out as one segment, "bin\..\x", and the check misses it. Drivers without soft-sensor info are skipped, and any exception gives false. Neither of those changes. I can fix this by splitting on a character class that holds both the forward slash and the backslash. In a Java string literal that regex is written "[/\\\\]".

I prefer this to normalising backslashes to slashes with replace first. It is one step, and exact segment matching still holds, so "bin\..x" stays false. Mixed forms such as "bin/..\x" also produce a ".." segment. I also update the comment to mention backslashes. Tests should cover "bin\..\x" as true, "bin\..x" as false, a mixed-separator path as true, and the existing forward-slash cases unchanged.